When the order payment screen is already open and gets a new intent for a different order, it keeps showing stale data. The displayed amount doesn't update, and the confirm source can stay at 0 from an earlier order that had no inquiry id. Reopening should reflect the new order's amount and inquiry status.

In onNewIntent, OrderPaymentActivity calls parseIntent and resetResourcesConfiguration without calling setIntent first. If parseIntent reads from getIntent(), which is probably the case, it re-parses the old extras. The amount label moneyText is set from money somewhere else, probably in onCreate, so a fresh amount never reaches the screen. Also, parseIntent only ever assigns confirmSource = 0 when inquiryId is empty and never sets it back, so one order without an inquiry leaves the flag at 0 for later orders that have one.

I'll call setIntent(intent) before parsing. After parsing I'll write money + "元" into moneyText, matching the label format. confirmSource gets an explicit assignment both ways, 0 without an inquiry id and 1 with one. I'm assuming 1 is the other value; that still needs a check against its declared default. The wallet fetch deliberately stays as is. A test should deliver two intents in a row, the first without and the second with an inquiryId and a different amount, and assert that both moneyText and confirmSource follow the second intent.